Class names in the game's actor hierarchy are confusing. Numbered names like Enemy2, Player2, Bomb2 and Bomb3 say nothing about what each class is, and "Enemy" is actually used for items. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Walker extends Enemy2, the base class for hostile actors. In its death-animation thread it swaps the sprite image to Enemy2.spriteImage and plays frames 3, 0, 1, 2. Meanwhile the class now called Enemy is really the item base, with tileMap, layers and random set up in GameScreen. The plan is a pure rename: the item base becomes Item, Enemy2 becomes Enemy, Player2 becomes Player, Bomb3 becomes PlayerBomb, and Bomb2 becomes ChasingBomb.

Because Enemy changes meaning rather than just disappearing, I have to fix every reference, not only the superclass line. Here that means both the extends clause and the Enemy.spriteImage reference. In GameScreen, the static resets and setup move to Item and the player reset moves to Enemy. The other ChasingBomb death thread needs the same update, and its timeline comment has to be edited too.

Wanderer is also being reworked and will extend Walker, so Walker stays non-final. A clean build is the main check, though a missed reference to the old meaning of Enemy can still compile where both classes have the same member, as with Enemy.player. After that, a quick play-through should confirm that enemy death animations still show the right frames.